SessionCallbackAdapter still imports its callback, state and exception types from the old app.connection.core packages. The rest of the codebase now uses the consolidated app.vpn.callback, app.route.callback and vpn.exceptions types, so this adapter no longer matches its interface and should be brought in line.

SessionCallbackAdapter implements ResultCallback<ConnectionState>. It forwards a one-off status result to a StateListener and posts both outcomes to UnifiedSdkCore.taskPool via ComN.aux. Its imports still point at app.connection.core.callbacks, app.connection.core.exceptions.VPNException and app.connection.core.state.ConnectionState. The sibling classes have already moved over. PromiseResultCallback, VpnSdk and the service.ipc.client classes now use app.vpn.callback.ResultCallback and StateListener, app.route.callback.ConnectionState, and vpn.exceptions.Converter as the error type passed to onError. Because of that, this class probably no longer overrides the right onError signature.

The fix is to swap the four imports and change onError's parameter to Converter. The body stays the same: it still posts a NotifyErrorTask with the listener and the error. I still need to check that NotifyErrorTask's constructor accepts a Converter, and that the success path still compiles against the new ConnectionState. A test should confirm that onError still reaches the listener through the task pool.